Calling buildTable, getTable or describeTable in DBToolkit2 with an unknown database name crashes with a NullPointerException. These methods already tolerate an unknown table name. An unknown database name should be handled the same way: getTable returns null, and the other two do nothing.

Each of these three methods asks vdbm.getDatabase(db_name) for the database and then calls db.getTable(table_name) right away. If the name doesn't match a known database, getDatabase probably returns null, and the getTable call on it throws. The table lookup one step later is already guarded: a null VTable makes buildTable and describeTable return quietly and makes getTable return null. So the methods already have an agreed way to report "not found". The database step is the only one that skips it.

I'll add a null check on db in each method, right after the lookup, with the same early exit the table check uses. I could throw a specific exception instead, but that would differ from how a missing table is treated and could break callers that rely on the quiet exit. getTable's javadoc needs to mention the unknown-database case too. Callers of getTable probably already check for null, but that needs a look. Tests should cover all three methods with an unknown database name: getTable returns null, and the two void methods return without throwing.